The station focus-properties endpoints under /stFocusProperties have no integration test coverage. Nothing checks that a property saved for a station comes back from the paged list, whether filtered by station and a partial name or by property type. Nothing checks that an update rewrites the name and limits, so that a limit left out of the request is cleared instead of kept. We want a test that pins this behaviour so regressions show up.

MonitorAttributeTest already drives the station attribute endpoints through the HTTP client, so the focus-properties checks fit there as one more test method. For isolation I build a unique station id from System.nanoTime(), so that paging by stationId returns only what this test creates. The save posts a propertyType of 2, the name "水位", a realId and an upperLimit of 5.5. Querying pageList with a partial name of "水" then has to yield exactly one record. That also confirms the name filter matches on a substring, though the service code still needs a look to be sure it uses a like-style match.

The interesting part is the update. I send only lowerLimit with a new name and expect upperLimit to come back null. So the update must write every limit field, absent ones as null, and not skip nulls the way a selective update would. I should confirm the service does this; otherwise the assertion will fail and point at the gap. The update response's data is a boolean, while save reports success, so I assert each one accordingly. Re-reading the record by propertyType covers the second filter path as well.